The news list fragment crashes in two situations. When a trending response arrives after the fragment has detached from its activity, updating the page title dereferences a missing activity and throws. Separately, the background job that saves the merged item list to the cache sometimes writes an inconsistent list or fails, because the list can still change while the job runs. Both paths should survive detachment and concurrent list updates, and the cache should hold a coherent snapshot of the items.

When a response is handled, the code casts getActivity() to ViewPagerTitleInterface and calls changeTitle unconditionally: the channel name if trendingResponse.isChannelEnabled(), otherwise the string R.string.news. If the fragment is detached, getActivity() returns null and changeTitle throws. The cast itself tolerates null, so it is enough to guard both branches on titleInterface being non-null. I still have to check that getResources() in the fallback branch is never reached when detached. The guard skips that branch, so it is fine. Skipping the title update is acceptable there, because no visible pager is left to update.

SaveToCacheJomlaksRunnable builds its array from fragment.list inside run(), which probably executes on another thread. Meanwhile the UI thread can append the next page or clear the list. toArray can then see a half-updated list, throw, or capture items from a later response. Copying the array in the constructor takes the snapshot on the calling thread at the moment the save is requested, and it pairs the items with the trendingResponse they belong to. I considered synchronizing on the list, but every mutation site would then need the same lock. The snapshot is cheaper and stays local to this class. The weak reference to the fragment is unchanged. The snapshot costs one copy of the list per save. A test should change the list after constructing the runnable and check that the cached JSON holds only the items present at construction. It should also deliver a response to a detached fragment and check that nothing throws.